The test suite has duplicated and scattered checks. CheckoutTest has a standalone PayPal-cancellation test plus a shared static helper that CartTest reaches into. PushAndMenuTest checks notification text and the notification picture in two separate tests. I want the suite consolidated so each scenario is checked once, inside the test that already builds it. Each test class should also stand on its own, so the suite is easier to read and faster to run.

Today CheckoutTest has a test, payPalAnswersUnpaid, that builds an ActivityCheckoutMessage from order() and hands it to a static helper, answerUnpaid. The helper launches PayPalActivity with the PayPal intent and feeds its result code and result intent back into the message activity. It then asserts the confirm_cancelled_title and confirm_cancelled_Info texts. CartTest's checkout flow calls that same helper through CheckoutTest, so the cancelled path is exercised twice and CartTest depends on another test class's internals. I'm removing the standalone test and the helper. I'm inlining the same steps into CartTest, right after payWithPayPal returns the intent. That test already reaches the message screen through a real cart checkout, so it covers strictly more. CartTest then needs its own import of PayPalActivity. payWithPayPal stays a shared static, since paidAndFailedPaymentsShowTheirTexts still uses it.

In PushAndMenuTest I'm folding messageWithImageShowsThePicture into the text test, which already pushes an atlas notification with an image URL. The merged test asserts the EXTRA_PICTURE bitmap is 64 wide. It then opens the atlas message, looks up imgResult on that ResultActivity and waits for a drawable. Because it now calls waitFor, the test now declares throws Exception.